The competition model used by the competition screens holds only the name, logo, texts, entry code, member count and the user's rights. It cannot say which leagues a competition plays in or which ladders it has. The set-up and edit flow needs both, so editing an existing competition can show its leagues and ladders.

CompetitionAdminModel is a plain bean with private fields and getters and setters. It carries name, logo, texts, entry code, member count and the admin, isPublic and readOnly flags, and nothing about leagues or ladders. CreateCompViewModel.loadCompetition now takes this model rather than the one in the suggestion package, and reads it through getId and getName. It builds a list of leagues from the competition, so the model probably has to carry them. Ladders come back as LadderItem lists, for example through AddLeagueResult, and the edit screen will want them kept on the competition as well.

I'll add two fields: a list of CompetitionLeagueDisplayModel and a list of LadderItem, with getters and setters that match the existing style. Both are @Nullable, and null means "not loaded", which is different from an empty list meaning "none". Callers such as loadCompetition must handle null. A test should check that a fresh model returns null for both. It should also check that an empty list set on the model comes back as an empty list, not null, and that the lists round-trip through the setters unchanged.